When a page of fewer than 20 messages arrives, the message fragment clears older cached rows up to a boundary id that is stored in a vaguely named variable, `tmpId`. Rename it so it says what it holds and the deletion logic reads clearly. Behaviour must stay exactly the same.

In the short-page branch, fewer than 20 messages means there is nothing more to load. The code works out an id and then deletes every cached AppMultimediaMessage whose messageId is less than or equal to it, before calling insertOrUpdateAll with the new list. If the list is empty, the id is the adapter's last message id minus one, or zero when the adapter has no last item. Otherwise it is the id of the first element of messageList. The name `tmpId` hides this purpose. It is really the upper bound of the delete, so I'm renaming it to deleteUpToId.

This is a rename of a local variable and nothing else. The branches, the `<=` comparison, the minus-one offset and the zero default all stay as they are. The variable lives only inside this block, so no other code needs to change. Since behaviour is unchanged, no new test is needed. Existing checks of the delete boundary should still pass. I won't touch the ordering assumption that element 0 is the right boundary; that would need its own review.